Multipart uploads leave temporary files behind. When a request carries a completed file upload and the service handles it, the handler answers at once, and the decoder's temporary files and buffers are never released. The same happens when the service throws. Over time the temp directory fills with stale upload files. Every multipart request should clean up after itself, whether the service returns or fails. A file the service has deliberately moved elsewhere must stay where it was put.

Right now the multipart branch builds an HttpPostMultipartRequestDecoder with a disk-backed DefaultHttpDataFactory. It walks getBodyHttpDatas() and, for the first completed FileUpload, invokes the service and returns writeJson straight from inside the loop. decoder.destroy() is only called after the loop. So it runs only when no completed upload was found. The normal success path returns before reaching it, and an exception from serviceInvoker.invoke or from the decoder skips it too. Both paths leak the decoder's temp files and buffers.

I'll wrap everything from getBodyHttpDatas() through the loop in a try with destroy() in a finally. That covers early returns and throws in one place, and it is simpler than adding a destroy call before each return and in a catch block. Destroy after a transferTo should probably be harmless, since the file has already moved and the stored file remains. The existing upload test in the application test already checks that the stored content survives, and I should keep that passing.

For a new test, I'll count files in java.io.tmpdir whose names start with "FUp_". I expect that is the prefix the disk uploads use. I'll send one multipart request to an endpoint that returns normally and one to an endpoint that throws, then assert the count is unchanged.